When a tip is stored locally and a text is sent to the same user within the same second, the tip is clobbered: the text probably lands in the tip's entry. Both should survive in local history, with the text newest and the tip just before it.

The method that picks a second for a local message starts at the current second. It asks IMUserMsgsMgr.getUnsentUserMsg for that second, and only steps back while the entry found is non-null and has an mUserMsgType, meaning a send owns it. If nothing is sending in the current second, the tip takes that second. A sendText in the same second then wants its own second's entry and meets the tip there, probably overwriting it. The old comment only covers the case where the send comes first. The fix is to always begin one second earlier, a do/while that decrements before each lookup. The current second stays reserved for sends, and the chosen second is the latest earlier one holding no sending message, which no send can ever take.

The existing test already covers a text followed by a tip. I add the reverse case: a tip followed by a text in the same second. The test waits until at least 1000 ms have passed since getLastSendTextTimeMillis and the clock is in the first half of a second, so both land in one fresh second. It then checks that the push carries the text, that history index 0 is the text, and that index 1 is the tip.